Several client tests mark stops on a held trip plan by repeating the same steps by hand: turn editing on, look at each ground block and left-click it, then turn editing off. The copies should go. Each test should state only which points become stops, so the tests stay short and stay in step with how a player actually adds stops.

In aHeldPlanShowsItsRouteInTheOutliner, right after drawPlan, the test sends a TripPlanControlPacket with START_EDITING. It then calls look on a.offset(4, 0, 0) facing UP, calls game.attack(), and sends FINISH_EDITING. DrivingTest and TripPlanScreenTest repeat those same four steps. TripPlanScreenTest clicks two grounds, so its copy is longer. The Play helper class already wraps drawPlan in the same way, with editing on, clicks on each ground, and editing off. A varargs helper beside it that takes the ground blocks to left-click fits that existing pattern. I prefer that over a helper that takes the plan's stop indices, because it keeps the tests driving the real input path through look and attack.

With the helper in place, this test needs only one call for the middle point. The other tests no longer use look, PacketDistributor, Direction or TripPlanControlPacket, so those imports come out wherever they go unused. DrivingTest still sends TripPlanStopSettingsPacket, so it keeps PacketDistributor. The helper must send FINISH_EDITING even when no grounds are given. The existing assertions, such as the outliner route here and the screen's "Stop 1"/"Stop 2" labels, should keep passing unchanged.